Three tests in SpellTest check the same rule: a spell that first hits a monster whose buff it hurts harder must not raise the damage it deals to the monsters and pulses after it. They cover the ice circle (MagicArrayTower), the fire circle (Formation) and the fire wall (TileSkill), and they are nearly identical copies, with slightly different tick counts and comments. Fold them into one test that checks all three spells the same way, so the rule is stated once and another spell can be added easily. Coverage should not change.

Right now theIceCircleHitsEveryMonsterAndEveryPulseAlike puts a water monster with buffType 2 next to a plain one. It runs a MagicArrayTower for 30 ticks and expects 85 health, then 30 more and expects 70. theFireCircleHitsEveryMonsterAndEveryPulseAlike does the same with a Formation against buffType 0 and expects 97 then 94, because fire counts a fifth on water. theFireWallHitsEveryMonsterAndEveryTickAlike uses a TileSkill, runs 31 ticks and then 30, and expects 90 then 80. The bodies differ only in the tower, the buff of the first monster, the damage per hit, and the first tick count.

I want to drive all three from parallel arrays: the spells, the buffs (2, 0, 0) and the per-hit damage (15, 3, 10). For each, the plain monster should be at 100 minus one hit after the first run and 100 minus two hits after the second. I could parametrize with JUnit, but the other tests in the class use plain @Test methods and the existing run and waterMonster helpers, so a loop fits better. I'm also keeping the explanatory comment, now covering both buffs and the fire-on-water fifth.

Two details matter. First, the monsters from one iteration would stay in world.screen.enemies and get hit by the next spell, so I clear that list at the start of each iteration. Second, the first run length has to be the same for all three. The wall test ran 31 ticks, and the circle tests used 30. Using 31 for the circles probably still gives exactly one pulse, since a second pulse within one extra tick seems unlikely. I still need to check that the circles' pulse timing lets 31 and then 30 more ticks land exactly on one and then two hits. If it doesn't, the assertion will catch it.

The test should still pin down the same thing as before. The buffed monster that is hit first doesn't change the damage the plain monster takes, on the first hit or on the next one, for each of the three spells. This is a test-only cleanup with no production code touched. Each spell gets a fresh instance, so no state carries over between iterations except the enemy list, which I clear.